In the store list, tapping a store's map/navigation entry opens a dialog offering Gaode or Baidu navigation. If the app has no saved location yet, or a store's coordinates are missing or not numeric, picking either option throws while parsing the numbers. Navigation never starts, and the dialog is left open instead of closing. Choosing a navigation app should never crash or leave the dialog stuck. When the coordinates can't be read, navigation should simply not start, and the dialog should still close normally, just as it does on success.

Both click listeners in StoreAdapter's navigation dialog pass the coordinates straight into NavigationUtil.openGaoDeNavi or openBaiDuNavi. Those are the saved LOCATION_LATITUDE/LOCATION_LONGITUDE strings from SharedPreferenceUtil and the item's getLatitude()/getLongitude(), each parsed with Double.parseDouble. A null string makes parseDouble throw NullPointerException, and a blank or malformed one makes it throw NumberFormatException. The call comes before CustomDialog.dismiss(), so the exception escapes the listener and the dismiss is skipped. The case is easy to hit: a user who opens the store list before any location has been stored.

I could check each value up front, or move the parsing into a helper. But four parses in each of two listeners make that noisy. Wrapping each navigation call in a try/catch for NumberFormatException and NullPointerException stays small and names exactly the two ways parseDouble fails. I keep dismiss() outside the try so it runs on both paths. Other exceptions still propagate, because I don't want to hide real problems inside NavigationUtil. On failure there is no feedback. A toast might be nicer later, but what's wanted now is that nothing breaks. I'll also update the existing comment above the Gaode call so it no longer says the value "throws".

For the test, the rent-car tab test already loads two stores with no location saved. I'll click item_store_map_layout on the first row, tap dilog_conten_one_tv in the latest dialog, and assert that the dialog is no longer showing. That pins down both the missing crash and the dismiss still happening. Then the test continues with the rest of its flow. It needs assertFalse and ShadowDialog imports.